The consultation history screen is untested when the user's session has expired. If the stored auth token is no longer valid, opening the history should tell the user their session has ended, showing the token error message in a dialog, instead of failing silently. That behaviour needs a test guarding it.

FeedTest already covers the consultation history screen's empty state: it waits for the empty text, taps schedule appointment and expects ProviderTypeFragment. Nothing covers what happens when the API rejects the token. I want a test that logs in through app.logIn(), starts the activity, and then overwrites the token with "expired" through the returned UserPreferences. The token has to be changed after start, so the launch itself goes through normally. The test then switches to ConsultationHistoryFragment. That means importing UserPreferences in this file.

I assert on what the user actually sees. The shown dialog's dialog_helper_message_textview should equal R.string.token_error_message. Checking the dialog instead of some internal logout flag keeps the test tied to the user's experience. Whether the fake API treats the "expired" token as an auth failure still needs a look. If it doesn't, the fake needs a matching rule, probably next to the other call handling in app.api. AppDriver.shownDialog presumably waits for the dialog to appear, because the history request runs asynchronously.